The interstitial handling in the activity and its test still refer to the ad callback and error types by unclear short names (k_2, a_2, c()). This hides what they are. They should use the named AdMob types and methods, so the code and the test read plainly.

Today the test swaps in an anonymous InterstitialAd for the activity's interstitialAd field. It stores the callback through an override of c(k_2). Its e(Activity) posts callback.c(new a_2()) on the main looper, which simulates a failed show. The activity itself builds a new k_2 on every card tap and overrides b(), c(g1.a_2) and e(). Because these names are unclear, nobody can tell that c is the failed-to-show hook or that a_2 is the error. I am switching both sides to FullScreenContentCallback, setFullScreenContentCallback, onAdFailedToShowFullScreenContent and AdError. b() and e() keep their names for now, so the behaviour does not change.

The test and the activity have to move together, or the test's override will not match what MainActivity calls. The g1 imports go, and the field doc comment and inline comments get the new names. The second tap site further down also needs the same switch. The test should still pin down that a failed show ends up in b(), which opens the page and clears interstitialAd.